The account screens and presenters start their network requests and register them for cleanup using calls named `Q4` and `a`. These names say nothing about what they do, so a reader cannot easily tell that a request is being subscribed or that its subscription is being kept so it can be cancelled on teardown. Every request in the reactivate-account flow, and in the related bind, verify-email and user manager code, should be written with clear, standard names for subscribing to a request and adding it to the subscription set. Behaviour stays exactly the same.

In the reactivate-account activity, four requests follow one pattern: reactivateAccount, guestBind, createTicket and taptapBind. Each builds its request, calls `Q4` with a progress subscriber object, and passes the result to `compositeSubscription.a`. The comment beside the reactivate request says the subscription goes into compositeSubscription so onDestroy can cancel it. So `Q4` is the subscribe step and `a` is the add-to-set step, even though neither name shows it. Why they are named like this is unclear. Either way they hide what the code does.

I'll spell both as `subscribe` and `add`, which are the usual names for these operations on an observable and a composite subscription. I need to check that the `compositeSubscription` type and the returned request types actually expose `subscribe` and `add` with the same behaviour. Otherwise the rename changes what is called. I won't write a local helper or extension to wrap `Q4` and `a`. That would keep the unclear names alive and add an indirection that nobody needs. I'll also leave the subscriber objects alone: the notice text from `bind_request`, the tracker calls such as `ACTIVE_REQUEST_SUCCESS`, and the `completeSign` and `completeNotSign` choices all stay as they are.

The same pattern is in other files, so they need the same edit. TaptapBindAccountPresenter stores each Subscription and then adds it. NewVerifyEmailPresenter adds in an `also` block. BindSafePhonePresenter adds inside a captcha `passed` callback. UserManager's getCookieToken subscribes without adding. There are probably more call sites, so I'll search the whole project for `.Q4(` and `compositeSubscription.a(` to catch them all. Any `Q4` or `a` on a different type must not be renamed by mistake. UserManager still passes the uid through `A_2.X0`, and I'm leaving that as it is. This work only covers the subscribe and add names.

There is no logic to test here, so checks should cover behaviour that must stay the same. A request should still show its progress notice and call back on success or failure. Destroying the activity or presenter mid-request should still cancel it through compositeSubscription. A build check should confirm every former call site now resolves to `subscribe` and `add`.